The process-instance helper class is hard to read and triggers needless compiler and static-analysis warnings. The optional trailing arguments on the start-command builder and the "already started" check have a meaningless name. Repository and property lookups carry redundant casts. One variable name mixes styles. The save-business-data flag is read through a hand-typed key string and a deprecated Boolean constructor. I want this tidied so the code says what it means and builds without those warnings. Nothing may change for callers: same signatures, same exceptions, same decision about whether a business key may start a second process.

Today `getStartCmd` and `isStarted` both take a trailing varargs named `thr`. The name suggests a Throwable, yet the Javadoc calls it "附加参数" (extra arguments). `isStarted` only checks whether it is non-empty, and if so it skips the duplicate-business-key check. `isStarted` also reads the `bpm.instance.business-key.repeat` property into `dataMultipleUse_bl`, casting the result to Boolean. When that is true it returns early, because one business record may then start several processes. Neither name tells a reader what the value stands for, so I rename the varargs to `extraArgs` and the flag to `businessKeyRepeatable`. The `@param` tag in the Javadoc needs the new name too. Varargs parameter names are not part of the call contract, so no caller has to change.

The second issue is casts. `bpmInstRepository.get(...)` is cast to `BpmInstPo` in two places and to `IBpmProcInst` when passed to `getDataObjectModelByInst`. `bpmDefineRepository.get(...)` is cast to `BpmDefinePo` twice. The history lookup is cast through `(BpmInstHisPo) (Object)`. These repositories are probably generic over their entity type, so `get` already returns the concrete Po and the casts are noise. The double cast on `bpmInstHisRepository.get` is the one I distrust most. It hints that the declared return type once did not line up with `BpmInstHisPo`, so I need to confirm that repository's `get` really returns `BpmInstHisPo` before I drop the cast. Otherwise this stops compiling. `AppUtil.getProperty(key, Boolean.class, true)` is probably a generic method returning the requested type, so its cast can go as well.

Third is the save-business-data check in the start path. It reads `cmd.getVariable("isSaveBusinessData_")`, falls back to `new Boolean(false)` through an Optional held in a throwaway local, then converts to Boolean. It defaults a null result to false with another throwaway Optional. I read the key through a named constant on `BpmCmdVariableUtil` instead of a literal. That keeps it from drifting away from whatever code writes the variable. I have to check that the constant's value is exactly `isSaveBusinessData_`, or the flag silently becomes unreadable. I replace the deprecated constructor with `Boolean.FALSE` and collapse each Optional into one expression. I keep the Optional style rather than rewriting to ternaries, so the change stays mechanical.

Edge cases to keep intact: `isStarted` must still return before the duplicate check when the property is true. It must also return when `extraArgs` is non-null and has at least one element. A call with no trailing arguments still yields an empty array, so the length check behaves as before. For the flag, a missing variable and an unconvertible value both still end as false. With an empty `busDataId` that still throws `ERROR_BPMN_DATA_ID`.

Sibling helpers get the same kind of tidy-up. Examples are the task-change status literal `"running"` in the change utility, loop names like `entity` for a map entry, throwaway locals around `transferVars`, and the try/catch that rethrows `UnsupportedEncodingException` unchanged. I keep each of those to the same rule: no behavior change.

Tests should pin down the following. `isStarted` with the repeat property true never queries the repository. With the property false and extra arguments present, it also returns without querying. With the property false and no extra arguments, it still runs the duplicate check. In the start path, an unset save-business-data variable combined with an empty data id still raises the data-id error. A variable set to true lets the start go through without a data id. Loading by instance id, by definition id, and through the history fallback should return the same objects as before.